The poetry page's click handler opens and closes the on-screen keyboard through calls on the utility class `d_2` (`j` and `g`), whose purpose is unclear from their names. The keyboard handling should read clearly, the same way across the app's search screens.

In PoetryLyricsClickListener, the search case clears mSearchEt, requests focus and then calls `d_2.j(activity)`. The default case resets search state and calls activity.reload(). It then shows mTitleLayout, hides mSearchLayout and calls `d_2.g(activity)`. The surrounding steps make the intent plain: one call shows the soft keyboard and the other hides it. The names alone say nothing, so a reader has to guess. I'm moving both to the blankj `KeyboardUtils.showSoftInput` and `hideSoftInput` overloads that take an Activity, and changing the import to match. That keeps each call site passing the Activity and sidesteps a switch to View-based overloads.

The same rename is happening in other listeners, including MyThoughtClickListener, MyCollectionClickListener and BooksClickListener. Some of those pass a View rather than an Activity. The rest of the project still needs a check for any leftover `d_2` references so it compiles, along with confirmation that the Activity overloads exist in the utilcode version we use. No behaviour should change. A check should confirm the keyboard still shows when entering search and hides when leaving it.